The login button controller's dependency on LoginStateController is named "oauthController" everywhere: in the controller's field and constructor, and in its Dagger factory's provider field and newInstance parameter. The name suggests an OAuth-specific component, but the type only tracks login state and notifies listeners. Readers are misled. Rename it consistently so the name matches the type and behavior doesn't change.

Right now LoginButtonController keeps a public field oauthController of type LoginStateController and uses it to register itself as both a login state listener and a login listener. The factory mirrors that naming with a public oauthControllerProvider field, a constructor parameter of the same name, and a newInstance parameter called oauthController. Nothing about the type is OAuth-specific, so the name is simply stale. I'll rename it to loginStateController, and the provider to loginStateControllerProvider, in both the controller and the factory, so the generated-style factory stays in step with the constructor it wraps.

This is a pure rename. The constructor signature keeps the same types in the same order, so DaggerLoginComponent, which per the comment calls newInstance directly, is unaffected at the call site. Both fields are public, though, so any other code reading oauthController or oauthControllerProvider by name would break. I still need to search the project for those references and for any reflection or tests that use them. A test only needs to check that the factory's get() still builds a controller wired to the supplied LoginStateController.